The actor classes refer to libGDX types through short, opaque names such as com.badlogic.gdx.f.a.c.g and com.badlogic.gdx.graphics.g2d.c. This makes signatures hard to read. OverlayActor's constructor and draw override should take the readable Drawable and Batch types, consistent with the neighbouring actors.

Today OverlayActor extends com.badlogic.gdx.f.a.b.g. Its constructor takes two com.badlogic.gdx.f.a.c.g values, passes the image to super and keeps a shadowChild. Its draw method a takes a com.badlogic.gdx.graphics.g2d.c batch, calls super.a, then paints the shadow when visible is true. The same opaque types turn up across ScrollPanel, IconGroup, StyledCheckBox, FallingPowerup and OrbitingImages. Those are moving to Drawable, Batch, Color, Vector2 and similar readable names, so OverlayActor should follow.

I only import Batch and Drawable and swap them into the constructor and the a override. The logic stays as it is, and the superclass reference stays as it is for now. The override only holds if Batch is the same type the parent's a expects, and the parent must still accept a Drawable. So the test that matters is that the project compiles. Beyond that, the shadow should still draw over the image exactly when visible is set. Callers passing drawables probably need no edits, but they are worth a quick check.